The home banner fragment is hard to read and maintain. Several names say the wrong thing: the balance view model is called a banner view model, the label that shows the agent code is called balance text, and the dot-indicator layout is called a menu or button layout. The menu list is untyped, so items and observed values are cast by hand, and lambdas go through a copied reference to the fragment. Snapping for the horizontal list relies on a project-specific helper. I want this cleaned up with clear names and types, and with on-screen behaviour unchanged.

The fragment works, but reading it is a chore. The view model from ViewModelProvider(requireActivity()).get(BalanceViewModel.class) is stored in a field called bannerViewModel. The TextView bound to binding.infoCode holds balanceInfo.getAgentCode() in onResume, yet it is called balanceText. The LinearLayout that updateIndicators fills with dot ImageViews is called menuLayout inside the method and buttonL at the call site. Each name points a reader at the wrong thing. I want every name to describe what the object holds: balanceViewModel, agentCodeText and dotsLayout.

The casts come from raw types. menuEntries is a raw ArrayList, so applyLevelVisibility casts each entry to MenuItem2. The three observers cast their values to BalanceData, String and Boolean, which suggests the view models hand back LiveData without type parameters. I will declare menuEntries as ArrayList<MenuItem2> and let each lambda parameter carry its own type. This depends on getBalanceData, getAction and getAutoPlay returning correctly typed LiveData, so those view model classes probably need the same change. I still need to check them, because the fragment will not compile without it. The local `levels` string in applyLevelVisibility only wraps the level in bars, so I can inline it. The match is still against "|" + level + "|".

The `final HomeBannerFragment self = this` copies in scheduleAutoSlide, updateIndicators and the one-shot snap scroll do nothing useful. A lambda already captures `this`, so `isActive` and the recursive calls behave the same without the copy. scheduleAutoSlide still reposts itself on every tick and changes page only while isActive is set. The one-shot post still checks isActive after its delay. Removing the copies changes nothing about when the chains run or stop.

For the horizontal RecyclerView, snapping goes through SnapAttacher. The androidx PagerSnapHelper already does this job. The code already clears the fling listener with setOnFlingListener(null) before attaching, which is what attachToRecyclerView needs when a listener was set before. I would rather use the standard class than keep a project helper whose behaviour I have to look up. There is one risk. If SnapAttacher does more than one-page snapping, such as snapping to the start edge or changing fling velocity, the feel could change. So I need to read it before I swap it out. I should also check whether anything else uses it before deciding whether it can go. I will also rename the third carousel's adapter to bannerAdapter3 to match bannerAdapter6. Otherwise it reads as the one shared adapter.

The edge cases are in the paths I am touching, not in new logic. With the observers now typed, the balance observer still ignores data whose agent code is null or empty. The action observer still treats null and "" as idle, and it clears the action before it calls menuNavigator.runAction. updateIndicators keeps its removeAllViews-then-rebuild pattern. A dot click still redraws the dots with the clicked position, and onPageSelected, whose parameter I will rename to position, still rebuilds them. The comment in onResume that mentions balanceText needs to say agentCodeText. The Indonesian field comment should name the agent-code label.

For tests, the renames and generics mostly need a clean compile and a quick run on a device. Beyond that, I want a test to confirm several behaviours. applyLevelVisibility hides a MenuItem2 whose hidden levels contain the bar-wrapped level and shows the others. The agent-code label shows getAgentCode after onResume. Setting autoPlay to false pauses the pagers, and the pending resume fires after 3000 ms. The horizontal list snaps one item per fling with PagerSnapHelper and, after 500 ms, scrolls one item forward or back to 0.